In the blocked SMS list (and the matching blocked call log), contacts with no photo, or a photo that cannot be decoded, are looked up again every time their row is bound, so scrolling keeps asking the background loader for the same missing images. Rows whose address is still waiting for its contact lookup also lose the photo id stored in the log row. The photo and contact caches are written from the loader thread and read on the UI thread without coordination. Missing photos should be looked up once and then show the default blacklist contact picture. Pending lookups should not hide the row's own photo.

Today, when a row is bound, the code reads the photo id from the cursor and then lets any entry in `mContactInfo` for that address replace it with `ci.photoId`. It then calls `loadPhoto`. The cached-photo path sets the bitmap only when the `SoftReference` in `mBitmapCache` gives back a non-null bitmap, and otherwise reports the photo as not loaded. The loader thread only stores a reference when `ref != null`. So a photo id whose data row is missing, or whose bytes fail to decode, never gets a cache entry. Every later bind treats it as not loaded, which probably queues another request.

I want one lookup per missing photo. A null value under the photo id will mean "looked up, nothing there", which is different from a missing key ("never looked up"). The loader will store the `SoftReference` only when `ref.get()` is non-null, and store null otherwise. The cached-photo path will then check `containsKey(photoId)` together with a null value. When both hold, it sets `R.drawable.ic_contact_picture_blacklist` and reports the photo as loaded. One edge case matters: a `SoftReference` whose bitmap has been collected still sits in the map as a non-null value. It fails the new null check and falls through to "not loaded", so a photo that was cleared under memory pressure still gets fetched again. I could keep a separate set of failed ids, but a null value in the map I already have is smaller and keeps the state in one place.

The second problem is the placeholder. Judging by the bind code, an `EMPTY` `ContactInfo` is put into `mContactInfo` while the lookup for that address is queued. Because the override only tests `ci != null`, the placeholder's photo id replaces the real one from the cursor, and the row probably shows no photo until the lookup finishes. I'll also skip the override when `ci == ContactInfo.EMPTY`, so only real results replace the cursor value.

Both caches are written by the loader thread and read during binding on the UI thread, and they are plain `HashMap`s. I'll wrap both in `Collections.synchronizedMap` and change the field types to `Map`. A `ConcurrentHashMap` would not work for the photo cache, because it rejects null values and the null marker depends on them. `containsKey` followed by `get` is not atomic, but the values only go from absent to set, so the worst case is one extra request. Any code that iterates these maps still needs a manual `synchronized` block. I'll need to look for iteration or `clear()` calls elsewhere in the adapter. `mBlacklistItemDeleteInfo` stays a plain `HashMap`, since I'm not looking at its threading here.

The same adapters exist in other places: another `SmsBlockListAdapter` and two `CallBlocklogAdapter`s get the same treatment. In `CallBlocklogAdapter`, `mContactInfo` is public, so changing its declared type to `Map` could break callers that rely on `HashMap`-only API. Those callers still need a check.

Tests should cover four things. A photo id whose data query returns nothing is requested only once across repeated binds, and it shows the default blacklist drawable after the first lookup. An address holding only the `EMPTY` placeholder keeps the cursor's photo id. A real `ContactInfo` still overrides it. A collected soft reference leads to a fresh load instead of the default picture.